The `checkLayoutViewHeight` override in `GapLabelEditorLayout` names its parameters `rotationView` and `isGoneToolLayout`. The base class and `ScrollEditorLayout` use other names for the same parameters. The second flag's name even suggests a different meaning. Make the names consistent so readers and subclass authors understand what each argument controls.

In `GapLabelEditorLayout.checkLayoutViewHeight`, the first argument only counts toward the empty-state check. If it is null, there is no last view, and the edit text is empty, the layout falls back to the initial height. Otherwise it grows or shrinks by the gap between the lowest child and the edit text's bottom. The boolean decides whether the completion callback returns early or goes on to request focus on the edit text. Its name `isGoneToolLayout` says nothing about that scroll/focus behaviour. The base declaration calls the same flag `isAdapter`, and `ScrollEditorLayout` already calls it `scrollToView`.

I'll use `focusView` and `scrollToView` as the parameter names everywhere: in the base stub, in `ScrollEditorLayout` (where `view` becomes `focusView`), and here. Behaviour does not change. Only the parameter names change, so callers need no updates and no new test is needed. Existing behaviour should still pass. Empty state means initial height, and a false flag means no focus request.